On the Kai Guang (consecration) page, tapping the incense button records the offering and switches the censer image, but it never opens the screen where the user picks incense. That selection step is missing, so the incense image under the Buddha can never change from the default. The other zodiac variants of this page have the same gap. The fragment also has to build against the shared view, preference, image and payment helpers as they are now named. The result should be that the incense tap records the offering and then opens incense selection for the current Buddha page.

Today `offerIncense` does one thing: it calls `recordOffering`. The click handler sets the censer drawable, calls `offerIncense`, and then stores a per-position incense flag in `BenMingFoPrefs`. The result handler lower down already reads `xiang_2_id_` plus the position from prefs. It shows `benmingfo_xiang_pingan` when the id is -1, and otherwise indexes the incense image array. So the page can already show a chosen incense, but nothing ever starts the screen that would store one. That missing step is the gap I'm filling.

The fix belongs inside `offerIncense` itself. I'll start `BenMingFoXiangActivity` with `startActivityForResult`, put the current `position` in the extra `mCurrentPosition`, and use request code 201. The sibling fragments for the other years get the same three lines, because the selection activity should see the same contract from every variant. I'm not adding a new click branch, since the existing case already sets the censer and the flag. `startActivityForResult` returns right away, so the flag write that follows still runs before the user comes back. The result handler's comment says the 102 check runs whatever the request code was. I still need to look at whether the incense-image refresh is guarded by a particular request code, and make sure 201 reaches it.

Much of this file no longer matches the helpers it calls. `HorizontalListView` and `VerticalTextView` are now shared in the `year_2020.view` package, so the imports move there. The preference accessors now go by `isPriceVisible`/`savePriceVisible` and `isXiangVisible`/`saveXiangVisible`. `BuddhaBlessingPay` exposes `isCheckedInToday` and `grantDailyMerit`, and `BenMingFoImages` exposes `buddhaImageIds` and `xiangImageIds`. I'll switch to those names. I still need to check that each one is backed by the same stored key and the same array order as before. If it isn't, the add-user dialog would no longer open only once, and the censer state or image indexes would shift.

The animator calls use unclear single-letter methods (`a(-1)`, `c(10000L)`, `a()`, `b()`). I'll write them as the standard `ObjectAnimator` API: `setRepeatCount(ObjectAnimator.INFINITE)`, which is the same -1, then `setDuration(10000L)` and `start()`. `onResume` starts the animator and `onPause` cancels it. That way the rest of the file reads the same as the sibling fragment that gets the same treatment. Because cancel followed by start restarts the sweep from its first value, the Buddha light may jump on resume. That's acceptable for a looping decoration. The null check stays in both lifecycle methods, since `startAnimation` only runs once the page is in its after state.

Edge cases: `position` must fall inside the ranges of both `buddhaImageIds` and `xiangImageIds`. The result handler assumes any id other than -1 is a valid index into the incense array. If the selection activity is cancelled, the stored id probably stays as it was, so the image should not change. The add-user screen must still open only once after consecration, because the flag is cleared right after `openAddUser`.

A test should check these things. Tapping the incense button calls the daily-merit grant once for the current position. It starts `BenMingFoXiangActivity` with request code 201 and `mCurrentPosition` equal to that position. It leaves the incense-visible flag set for that page. On return, a stored id of -1 shows the default incense image, and any other id shows the matching entry. Pausing cancels the animator and resuming starts it again without a null crash on a page that hasn't been consecrated.